On the save screen, tapping the trash button in the action bar does nothing, so the user cannot delete the element. The action bar also seems to be set up before the screen knows which element it is editing. Tapping trash should ask for confirmation to delete the element.

Right now `trashListener` is declared but never assigned, so anything wired to it gets null and the trash tap is ignored. I'll initialise it as a field with an anonymous `View.OnClickListener` whose `onClick` calls `showDeleteElementAlertDialog()`. Doing it at the field keeps the listener ready before any action bar setup runs. The alternative would be assigning it somewhere in `onCreate`, but that is fragile because it depends on ordering.

The second problem is that `initializeActionBar()` is called in `onCreate` before the intent extras, or the saved bundle after recreation, are read into fields like `filename` and `elementId`. Any action bar state built from those fields, probably including whether the trash action appears, would see stale or empty values. I'll move the call so it runs after both branches finish. A test should check that tapping trash opens the delete dialog, both on first launch and after recreation from saved state.